Several names in the codebase are misspelled or say nothing about what they hold, and this makes the code harder to read and search. In the emoticon parser, the regex pattern and matcher carry a leftover "2" suffix, and the offsets passed to replaceText are spelled "orignalstart"/"orignalend". Elsewhere there are "weidth" and "heigth", a pull-header arrow view is called "array", and a pull view's setScroll takes opaque parameters "f, s, dx". These should be given clear, correctly spelled names everywhere they appear, including tests, with no change in behavior.

The emoticon method compiles a non-greedy "(\[.*?\])" pattern over content. For each bracketed tag it either sets an ImageSpan at the matcher's start and end, when the whole tag is a key in mMap, or hands the tag to replaceText with those same offsets. The pattern and matcher are named pattern2 and matcher2, but no first pattern exists in the method, so the suffix only makes readers look for one. In replaceText the offset parameters are spelled orignalstart and orignalend. I'm renaming them to pattern, matcher, originalStart and originalEnd. The matching logic, the span offsets and the getStr calls all stay exactly as they are.

The same cleanup goes across the other files. In ImageRead and StreamImageRead the loadImageFromUrl parameter weidth becomes width, along with its javadoc @param. The local heigth in ImageCacheItem's size calculation becomes height. MpullView's public field array really holds the arrow view, so it becomes arrow. It is a public field, and PiecesTest reads it, so the test has to change with it. Other code might touch pull.array too, and that still needs a search. The layout id R.id.array stays as it is. Renaming it would mean editing the layout XML, and the Java rename gets the readability win without that. In DefaultPullView, setScroll's parameters f, s, dx become scroll, scrollH, type, which are the names MpullView's implementation already uses.

Every rename is local or signature-only. Parameter names aren't part of Java's binary interface, so no callers break. The public field is the one exception, and only direct readers of it need updating. PiecesTest already checks the visibility of the arrow and progress views in two of the three setScroll states, so once it compiles against arrow it confirms that behavior is unchanged.